The parameter names in LoginV7Service misdescribe what travels to the loginv7 call. Its own comments say the verification retry sends requestCode and responseCode, yet those arrive as "email" and "password", and the trailing pair is called token and ticket. I want the names to match the real values so readers and future edits don't pass the wrong strings.

Today loginV7Credentials takes email, password, token and ticket and forwards them in that order after params.buildParams(). The email and password actually live in params. The verifyBinding comment says the two strings it receives are the verification's codes, and LoginV7BoundFunc passes its stored pair into the second and third slots. loginV7Phone fills those slots with empty strings because the first attempt carries no verification. The last two values come from the deferred pair that RxSubscriptions.defer supplies, probably a fingerprint and uuid, though sibling services give them generic names. So the names are wrong, but the argument order is right.

I'm renaming only: requestCode and responseCode for the code slots, fingerprint and uuid for the deferred pair. That means renaming across verifyBinding, loginV7Phone and LoginV7BoundFunc's fields and call(String, String). I'm not reordering or restructuring anything, because the wire positions are already correct. The other services that use generic names like token/ticket, riskV/data or first/second should get the same treatment for consistency. A test should pin that verifyBinding's codes land in loginv7's second and third positions and the deferred pair in the last two, and that loginV7Phone still sends empty codes.